On the evaluation list screen, a failed "load more" leaves the footer spinning and shows nothing to the user. Retrying afterwards then skips a page of evaluations. A failed load should stop the spinner, show the error message, and let the next pull-up fetch the missing page.

In EvelateListActivity, onFailure only logs the message with LogUtils.e. The page counter has probably already been advanced before the request, so after a failure the next pull-up asks for the page after the one that never arrived. Nothing calls closeHeaderOrFooter on refreshEvelateList, so the refresh layout stays in its loading state, and the user never learns why. I step page back when it is above 1, which leaves the first page untouched. Then I call adapter.notifyDataSetChanged, close the header or footer, and show the message through Toasty.normal. EvelateActivity gets the same handling in its own onFailure, so the two screens behave alike.

A test should load the first ten evaluations and then pull up while offline. It should check that the pull-up is accepted and that the toast reads "网络连接异常，请检查网络". A second pull-up with the network back should then bring the list to 11 rows.